The meeting plug-in's shared state, its meeting manager and the manager's listener carry one- and two-letter names (e_2 with fields t and u, class a with methods b, c and d, interface b with method a). Anyone reading the meeting screen or its tests has to guess what they mean. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now the meeting screen reads e_2.u to decide whether to show the interactive button for "employee". It reads e_2.t as the pending Flutter result that back and interactive report to. It registers an anonymous b with a.b().c(...), and when a "back" id arrives through d the screen finishes. None of this can be read without opening each class. I am renaming rather than wrapping in accessors because the fields are plain public statics and the callers assign them directly. Renaming keeps every call site a one-for-one swap: PluginState.role and pendingResult, MeetingManager.getInstance, setListener and sendEvent, and MeetingEventListener.onEvent.

Every user has to follow: the activity, including its class comment and the onClick comment that still mention e_2.t; the launcher harness that sets role from a system property and result to a printing callback; and this Robolectric test. The tests should keep pinning the same behaviour under the new names. The interactive button shows only for the "employee" role. Back still closes when pendingResult is null. A manager event of "other" or null leaves the screen open, and only "back" finishes it. Other callers in the plug-in probably reference the old names too and still need a look.